The MIDlet's main loop is hard to follow because its names say the wrong thing. The "processing" flag actually means the game is suspended, "paused" means a pause request is waiting, and "lastEventTime" is really the moment of the last resume. Shutting down calls an engine hook named as if it were start-up. The scene's held key, focused node and per-frame tick carry names like "selected", "root", "counter" and "onResize". I want names that match what each thing does, with the noise around them tidied, and no change in pause, resume, key-repeat or repaint behaviour.

The run loop drains a small queue of packed long events and dispatches them by type. Type 5 clears `paused`, sets `processing`, deactivates `game.main`, releases its `selected` key and records a pause timestamp. Type 6 records `lastEventTime`, reactivates the scene, shifts `timestamps[0]` by the paused span, restores the sound flag and clears `processing`. While `processing` is false, the loop advances `view.lastTime`, repeats the held key, and ticks `scene.counter.onResize(elapsed, delta)`. For 2000 ms after `lastEventTime` it forces full repaints. Every part of this reads as something else. `destroyApp` and `exitGame` call `engine.onStart()`, and the "reload" on the scene does nothing but call `invalidate()`.

The cause is naming, not logic. So I plan to rename consistently. `processing` becomes `suspended`, `paused` becomes `pausePending`, `lastEventTime` becomes `resumedAt`, and `selected` and `timeout` become `heldKey` and `repeatTime`. `root` becomes `focus`, `counter` becomes `timeline`, `onResize` on the tick path becomes `onTick`, `onStart` becomes `onDestroy`, and `relinkNodes` with `setAttached` becomes `moveFocus` with `setFocused`. The scene's `reload` wrapper can go, and callers can use `invalidate()` directly. I could keep the old names and just add comments, but the same misleading names leak into GameMain, SpriteManager and ViewPanel2. Comments in one file would not help a reader there. Element also carries a pile of one-line aliases for `setParent`, `setPosition`, `setSize`, `invalidate` and `postEvent`. Dropping them shrinks the surface, so every caller has to move to the canonical method.

I also want to clean up the leftovers in this class. There are bare `AudioManager.getInstance()` statements whose result is thrown away. Each one sits before another `getInstance()` call, with at most a local read of `savedSoundFlag` in between, so any lazy creation still happens at the same point. The double casts such as `(short)((int)(x >>> 48))` narrow to the same low 16 bits as a direct `(short)` cast, so the unpacked type, hi and lo come out unchanged. In cases 5 and 6 the reassignment-inside-condition pattern with two locals can become one `scene` local, because both read `game.main`, which nothing in between reassigns.

One edge case needs care. Element has `setSize(short, short)`, and the resume path calls `scene.setSize(width, height)` with ints, so the scene probably has an int overload as well. If I drop the `(int)` casts in the type-12 case and pass the shorts straight in, Java picks the most specific applicable overload. That could switch the call from the int version to the short one. I still need to check which `setSize` methods exist on the scene's hierarchy before dropping those casts. Otherwise I keep them.

Beyond this class, the rest has to move in step. That covers GameScene3's fields and constructor, `moveFocus` and its recursion, and GameMain's constructor, `onTick` and `release`. SpriteManager's `queueA.onTick` and ViewPanel2's `setSize` and `onTick` calls also change, and the progress bar's `active` becomes `paused`. Every subclass that overrides `onStart`, `onStop` or `onResize` probably needs renaming too. Otherwise its override silently stops being called, and I will search the project for those.

A test should pin down that behaviour is unchanged. Enqueuing a pause sets the pending flag and mutes audio. Processing it leaves the game suspended and releases the held key. A resume restores the saved sound flag, adds the paused span to `timestamps[0]` and forces repaints for the next 2000 ms. Key repeat still starts at -350 and posts `-119` to the focused node once the accumulated time exceeds 150. Packed events still unpack to the same type, hi and lo. Finally, destroying the app twice calls the engine's destroy hook only once.